In ReleaseInfoActivity, a few local variables have names that say nothing, and they make the map and sensor code harder to follow. The map state built from the stored latitude and longitude is called `sts`, and the azimuth read in `onSensorChanged` is called `x`. Please rename these locals so the names say what they hold. Behaviour must not change: the same camera animation at zoom 18, and the same one-degree threshold for redrawing the location marker. The stray double space in InputPopup's class declaration should also be tidied.

The store-location branch builds a MapStatus targeting the stored LatLng at zoom 18 and passes it to `animateMapStatus` through `MapStatusUpdateFactory.newMapStatus`. That variable is named `sts`. In `onSensorChanged`, the orientation sensor's `values[SensorManager.DATA_X]` is read into a double `x`. The code compares it with `lastDirection`, redraws only when the absolute difference is over 1.0, casts it to int for `sensorDirection`, and writes it to `lastDirection` on every event. Nothing is broken. The names just hide meaning: `x` is the azimuth, and nothing in the code says so except the comment.

I'll rename `sts` to `mapStatus` and `x` to `direction`. These are purely local renames. I'm choosing `direction` over something like `azimuth` so it matches the existing `lastDirection` and `sensorDirection` fields, and the parallel names make the comparison read naturally. I won't touch the fields, the threshold, or the unconditional `lastDirection` update. The existing comment says the step is measured between consecutive readings, and that remains true. Changing that logic would be a behaviour change, not a naming cleanup.

Every use has to be updated together. For `sts`, that means the builder and the `newMapStatus` call. For `x`, it means the threshold check, the int cast, and the final `lastDirection` assignment. A missed one fails to compile, so the compiler catches it. Separately, the double space in `InputPopup`'s class declaration gets collapsed. There's no logic to test here. A successful build, plus a quick check that the map still animates to the stored point and the heading marker still rotates, is enough.